Some names in the WhatsApp importer are hard to read and mislead the reader. The attachment-name helper spells out java.util.regex.Matcher and java.util.regex.Pattern in full, while the rest of the code uses short type names. The date parser holds the second number of a slash date in a variable called second2, which says nothing. The code should read cleanly and consistently with no change in behaviour, so that later edits to date and attachment handling are less error-prone.

Right now the attachment-name extraction builds two matchers, one for the "<attached: …>" form and one for the "… (file attached)" form, and writes out the full package names for Matcher and Pattern. In the date parsing branch, the value taken from the second capture group is called second2. It feeds the mdy decision: with dayFirstDates it is true when second > 12 and first <= 12, otherwise it is !(first > 12 && second <= 12). That value becomes either the day or the month. The name second2 hides that it is just the second number of the date. It also reads like a leftover duplicate of some other "second" variable.

I'll rename it to secondNumber everywhere it is used: its declaration, both sides of the mdy expression, and both assignment branches. The comparisons stay exactly as they are. I'll switch the matchers to the short names, which assumes the file imports java.util.regex.Matcher and Pattern. The date code already uses Matcher-like objects (iso, t), so those imports probably exist, but I still need to check. No behaviour should change. The existing tests for ambiguous dates such as 3/14/24 and 22/3/24, under both day-first settings, and for both attachment forms should pass unchanged. If they don't exist, I'll add tests that pin those cases down.